When I bind a bank card, the phone number I type into the phone field is checked but never submitted. The request sends the number that came back from the earlier check, so the card gets bound to the wrong phone. Also, after a failed bind, a second failure reuses the first error dialog, so its old message is shown again. The typed phone should be submitted, and each failure should show its own message.

Right now the bind request fills mobileNum from bankCard.getMobileNum(), the value returned by the check call. The phone field tv_phone is only used for validation, so whatever the user corrects there is ignored. I'll send tv_phone.getText().toString() instead. Since the field is already validated before submit, this is the value the user has confirmed.

The error branch builds commonDialogError only when it is null. The message text (bean.getMsg()) is fixed when the dialog is constructed, so later failures bring back the stale text. I'll drop the null guard and build a fresh CommonDialog on every failure. The isShowing check stays, and the success dialog keeps its build-once reuse. RealnameValidateActivity has the same guard on realNameDialogError, so it needs the same fix, and its comment should then describe only the success dialog.

A test should bind with a typed phone different from the prefilled one and confirm the bind succeeds. It should also trigger two different failures in a row and check that each dialog shows its own message.